The loop that finds the module row matching an id and sets the toolbar title from it is copied into both TabHomeActivity and DrawerHomeActivity. Any fix to how the title is chosen has to be made twice. The lookup should live in one place that both home variants share, and the visible title should not change.

Today each subclass overrides startModuleFragmentWithId, calls super, and then walks getModuleAdapter().getModuleAdapterRows(), calling updateToolbarTitle(row.getTitle()) for every row whose id equals moduleId. DrawerHomeActivity does this only when currentModuleFragment matches the id. TabHomeActivity does it every time. The loop depends only on the module adapter and updateToolbarTitle, and both belong to HomeActivity. So I'm moving it into a protected HomeActivity method and leaving the two guards where they are. Folding the title update into the base startModuleFragmentWithId would run it under the drawer's condition or the tabs' unconditional path, and one of the two behaviours would change.

I'm keeping the body as it is. It does not break on the first match, and a missing id leaves the title alone. The base updateToolbarTitle only logs, so subclasses still need their overrides. DrawerHomeActivity's ModuleAdapterRow import becomes unused and should go. TabHomeActivity's import probably does too, which is worth checking. A test should confirm that each variant shows the matching row's title, and that an unknown id leaves the title as it was.